In the associate availability capture screen, the Cancel button of the submit confirmation and the OK button of the server message dialog each close their dialog through an inline lambda. That behaviour cannot be reached or tested on its own. Move these two handlers into named, reachable entry points so tests can call them directly. Pressing either button should still just close its dialog.

Today the fragment builds the submit confirmation with a Cancel button whose lambda dismisses dialog1 and ignores which. The message dialog, built from the string s, has an OK button that does the same with its own dialog. Because both bodies are anonymous lambdas inside fragment methods, a test can only reach them by showing real dialogs. Other screens in the project are being reworked the same way, with listeners sent to named static functions in a companion object.

I will add a companion object holding two @JvmStatic functions, dismissCancelDialog and dismissMessageDialog. Each takes the DialogInterface and the which index and calls dismiss(). Neither needs the fragment instance, so no fields have to be made visible. The lambdas then only forward dialog and which. which stays unused, but keeping it in the signature matches the click-listener shape. Tests should pass a mocked DialogInterface to each function and check that dismiss is called exactly once, with nothing else touched.